In OrderDetailActivity, the field that holds the pay parameters returned to onOrderPaySucc is named payConfirmInfo, but it is a RechargeParams. In ConfirmAnOrderActivity the same name means a PayConfirmInfo parsed from the cart presenter's JSON. Anyone reading the WeChat pay callbacks in the order detail screen can think the amount comes from a confirmation object when it comes from the pay params. The field should be renamed to match its type and origin, and its explanatory comment updated. Behaviour must not change: the same amount still goes to the result screen.

Today OrderDetailActivity declares a private RechargeParams named payConfirmInfo. It assigns that field in onOrderPaySucc from the params argument, after hiding the progress dialog. onEventCallBack reads getPayAmount from it in all three WeChat branches (bus_wx_pay_success, bus_wx_pay_cancel, bus_wx_pay_failed) and puts the amount on the PayResultActivity intent. The comment above those branches also names payConfirmInfo. The name comes close to the PayConfirmInfo class that ConfirmAnOrderActivity uses, where payConfirmInfo really is a PayConfirmInfo. Here it only holds the params, so the name misleads.

I'll rename the field to payParams. That ties it to the params argument it is copied from and to its RechargeParams type. I considered changing the type to PayConfirmInfo, but getPayAmount is read straight off what onOrderPaySucc receives, so the type is correct and only the name is wrong. A longer name like rechargeParams would work too, but payParams fits the existing params wording and the pay flow. In ConfirmAnOrderActivity I'm also renaming the onSubmitSucc argument from url to json. That argument is the JSON string parsed into PayConfirmInfo, not a URL.

The rename has to cover every use: the declaration, the assignment, the three getPayAmount calls, and the comment describing where the amount comes from. The field is private, so nothing outside the class should reference it. I'll still search the project to be sure, and the compiler will flag any reference I miss. One edge case stays as it is. If a WeChat event arrives before onOrderPaySucc has run, the field is null either way. The rename does not touch that path.

This is a pure rename, so a test should check that nothing changes. After onOrderPaySucc receives params with a given pay amount, each of the three WeChat actions should start PayResultActivity with that same amount and the orderId string. The points or regular result variant should still depend on goodsType "1".